In PoiDetailActivity, the date helper `getDateStr` uses vague parameter names (`data`, `i`) and a misspelled local (`newData`), so call sites and the code read poorly. Rename these so the start date and day offset are obvious. Keep behaviour exactly the same.

Right now `getDateStr(data, i)` parses `data` with `sdf` and builds `newData` by adding `i` whole days in milliseconds. It then formats the result back with `sdf`. The names hide the intent: `data` is really a start date string, `i` is a count of days, and `newData` is a date, not data. The comment echoes `i` as well. I'll rename these to `startDate`, `days` and `newDate`, and reword the comment to talk about days. The arithmetic stays exactly as it is, including the `24L` that keeps the multiplication in Long so 90 days doesn't overflow Int.

The parameters are positional, so callers shouldn't need edits. Still, I need to check for any named-argument calls using `data =` or `i =`, because renaming would break those. There is no behavioural change. An existing test, if any, should still confirm that adding 90 days to a known date gives the expected formatted string.